The topic chat code in MessagesAdapter and the classes around it is hard to read. It uses placeholder or misleading local and parameter names: a backticked `object`, `it` as a named parameter, `message1`, `x`, `uses`, `userslist2`, `teacher` for any message owner, and `datestring` for a Date. It also has leftover noise such as Ref.ObjectRef holders, pointless casts, a doubled String conversion, and a comment that cites a line number. I want these cleaned up so the code states its intent. Behaviour must stay exactly the same.

Right now MessagesAdapter works, but several names say the wrong thing. `remove` takes a backticked parameter called `object`. `findAndReplace` and `removeMessage` name their ChatMessage parameter `it`, which reads like a lambda receiver inside the `for ((i, item) ...)` loops. `sendChatMessage` takes `message1`. In the bind code, `datestring` holds a parsed Date, not a string. The seen-by dialog is stored in `uses`, and the names array is `userslist2`. The image-viewer URL list is `x`. The user looked up by `message.ownerUserId` is called `teacher`, even though the very next check is that its type is *not* "Teacher". That one is actively misleading.

None of these is a bug. The cost is readability, which is why I am treating this as a pure rename. In each function I rename every use of the parameter or local, so `item.id == message.id` and `messages!!.set(i, message)` keep the same meaning. In findAndReplace and removeMessage, `message` is a good name because nothing else in those functions shadows it. The bind code already has a `message` in scope, so for its locals I use distinct names instead: `date`, `dialog`, `userNames`, `imageUrls`, `owner`. Renaming the function parameters is source-compatible for positional callers. Any Kotlin caller that uses named arguments, for example ``remove(`object` = ...)``, would need updating, so I should search for those.

There is one expression change in the adapter. `java.lang.String.valueOf(size).toString()` turns an Int into a String and then calls toString on that String. `message.userReactions.size.toString()` gives the same text.

In the rest of the feature I apply the same cleanup. TopicDetailsViewModel's socket listeners all bind `args[0]` to a backticked `object`, and `data` says what it is. DocumentCallback wraps the URL in a `kotlin.jvm.internal.Ref.ObjectRef<String?>` even though nothing mutates it after the click listener is built. I could keep the Ref to preserve reference semantics, but the value is assigned once, before `DocumentClickListener` is constructed, so a plain `String?` captured by value behaves the same. DocumentClickListener's constructor changes to take `String?`, and both Ref imports go.

Some edge cases stay exactly as they are. A missing "mediaUrl" key still throws on `.asString`, and `url!!` still forces the value. The comments already describe these failures, and this work does not change behaviour.

In ParticipantsVM, the `as MutableSet<String>?` casts on the map lookups look redundant. I expect the map's value type already gives `holder!!` and `holderGroup!!` what `addAll` needs, but I will let the compiler confirm that. One comment there refers to "line 133", which breaks as soon as the file moves, so I will point it at the `tempUsers.add` call instead. In AudioRecordListener, the `time` temporary only feeds a log call, so I will log `recordTime` directly.

Since this is meant to be behaviour-neutral, the tests should check that nothing moved. findAndReplace must still replace only the first item with a matching id and notify that index, and it must ignore unknown ids. removeMessage must still remove the matching item and stop. The reaction count text must equal the size as a decimal string. A document callback with a valid mediaUrl must cache the URL under the attachment id, and clicking the view must pass that same string to the downloader. A full build is the main check that every renamed reference and the changed DocumentClickListener signature line up across files.